In the TechDB results list, the next page of results loads only if scrolling lands exactly on the last row the loaded pages can hold. A fast fling that jumps past that row never loads more. Also, repeating a search that found nothing does not restart from the first page. Both should behave sensibly.

The scroll listener acts only when totalItemCount is a multiple of 20. It computes lastItem as firstVisibleItem plus visibleItemCount and compares it with currentPossibleLast, which is mLastPage * 20 + 19. The comparison is strict equality. A fling can make the listener skip straight over 19 (or 39, and so on), and after that nothing asks for the next page. I'm changing the test to greater-or-equal so any position at or past that index triggers searchTechdb.

Could this fire repeatedly while a page is loading? The totalItemCount % 20 guard limits it, but how searchTechdb and mLastPage guard against a double request still needs a look. Separately, when the result comes back null, mLastSearch keeps the old text. The same text searched again probably counts as "next page" instead of page 0. Clearing mLastSearch to an empty string there fixes that. A test should cover two things: a jump past the threshold loads the next page, and re-searching after no results requests page 0.